The phone SMS auth request can crash the app when the server's error body is empty, malformed or has no messages, or when a network failure carries no message. Such cases should show the generic failure, and each error should report exactly one outcome.

Right now, when the SMS request gets an unsuccessful response, I parse the error body with Gson into ApiErrorData and pass getData()[0] straight to listener.onUnSuccess. A null result from Gson, a null data array or an empty one throws a RuntimeException, and so does malformed JSON. The catch only handles IOException, so any of these crashes the callback. Even when parsing works, the code then falls through to listener.onFail(), so the listener gets both calls. In onFailure, t.getLocalizedMessage() can be null, and that null goes to onUnSuccess.

I'll guard the null and empty cases and return right after onUnSuccess. I'll widen the catch to IOException | RuntimeException so a parse error is logged and falls back to onFail, instead of wrapping Gson in a separate try. onFailure will call onFail when there is no message. Tests should cover a missing body, an empty data array, invalid JSON, a valid error (onUnSuccess only, never onFail) and a throwable with a null message.